Mixing a video whose recording finished within the same second as the mix can overwrite the source video. Both files are named "RecordScreen_" plus a timestamp at one-second resolution, so they collide. The mix should land in its own file and never write over the video it reads.

Right now EditVideoRepository builds the output file from the folder path, "RecordScreen_", a SimpleDateFormat timestamp "ddMMyyyy_HHmmss" and ".mp4". The existing comment already admits that mixes finishing in the same second share a path. Recorded videos are named the same way, though, so when pathVideo was produced in the current second, the output path equals the input path. The mix command would then write over the file it is reading.

I'll compare the computed file's absolutePath against File(pathVideo).absolutePath. When they match, I'll strip ".mp4" and append "_1.mp4". A counter loop or a finer timestamp format would also work, but they would rename every output and change the naming scheme elsewhere. This fix touches only the colliding case. It does not address two mixes in one second, or an existing "_1" file. I'll update the comment to match. A test should pin that an input named for the current second yields a distinct output path and that the input survives.